On the attention score list, the confirmation shown before deleting a followed competition group clips the group name wrongly. When a title contains no space, its last character is dropped, so a one-word league name shows truncated in the "将删除…的关注赛事?" message. Such titles should appear whole. Separately, when the list is refreshed, only the first matching entry per pass is handled, so later matches can be missed. Every match should be processed.

Both delete buttons, the one in the group header and the second one further down, build the confirmation message the same way. They take group.getTitle() up to lastIndexOf(" ") when that index is greater than zero, and otherwise up to length() - 1. The comment even records this: a title without a space "loses its last character". That fallback is the bug. The intent is to strip a trailing number such as the "12" in "Premier League 12", and with no space there is nothing to strip, so the end index should be length(). I change both call sites and the comment. A shared helper might seem neater, but the two expressions are one-line duplicates and fixing each in place keeps the change small. Edge cases: a title whose only space is at the start gives an index of 0, which is not greater than zero, so it now falls back to the full title. An empty title used to give substring(0, -1) and throw; it now gives an empty string.

In the refresh loop near the top, the inner loop adds a data item to needsToBeRemoved in some branch, sets changed = true, and then breaks. Because of the break, only the first hit in the inner scan is processed and any later matching entries are skipped. Without it the scan continues over every candidate. I still need to check that processing one entry more than once cannot add the same data twice or cause repeated side effects.

A test should check that the dialog text for "Premier League 12" is unchanged, that a spaceless title such as "EPL" appears whole, and that several matching entries are all handled in a single pass.